The tests prepare the in-app store (approving purchases, setting prices, clearing it) through static hooks on the production billing helper, IabHelper. That mixes test scaffolding into shipped code. Test store setup should live on the test side, with unchanged test behaviour.

Right now the activity tests, and TestUtil.resetStore, call IabHelper.approvePurchase, IabHelper.setPrice and IabHelper.clearStore. So the billing helper the app ships with carries state that only tests use. I want one test-side class, TestStore, that holds this fake store state. It would have pay for an approved purchase, list for a SKU price, and clear for a fresh device. The tests would then depend on that class and not on the helper. Whatever wiring lets the helper read this state still needs checking in the other files I touch. Renaming the calls one by one is mechanical. The real work is keeping the meaning the same.

The order of calls has to stay the same. pay must happen before SalesActivity is built and clicked. list must happen before start(5), so the price text appears. resetStore must clear the fake and also reset the stored flags, so each test starts with nothing bought. The existing checks should keep passing unchanged, which pins this down. The buy button text must show "$1.99" and the buy-all text "$4.99". Buying the filter must make filter 10 (Invert) apply. The bundle bought on the sales screen must be restored from the store on a new start.